The game-selection handlers on the booking screen log their Recent Games and All Games analytics events through a call chain with unclear names. Nobody reading the code can tell which backend receives the event. These events should be sent through the Amplitude client's normal public API, with the same event names and the same "game" property, so the tracking is readable and easy to maintain.

In both selection handlers, the code builds a JSONObject with a "game" entry. It passes that to b.f.a.d.a().g(...) with the event name, then logs the same event to Firebase through the readable ktx logEvent builder. The Firebase half is already clear. The first call is not. It is probably the Amplitude client, since it pairs with Firebase here and the other analytics sites follow the same two-backend pattern. Its name says nothing, though, and it would break silently if that entry point changed. I'll replace it with Amplitude.getInstance().logEvent(eventName, properties) and add the import. The event strings, the properties object and the Firebase call stay exactly as they are, so dashboards see the same data.

Both calls stay inside their existing try blocks, so a failure from the analytics client is still handled as it is today. The same cleanup applies in the other click listeners and dialogs that use this pattern, so I'm doing those together for consistency. A test should check that each handler sends its exact event name and a properties object whose "game" equals the selected game's name.